The generated serializable constructors, starting with UpdateManifest, report a missing required field through an unclear helper, A3.Q_2.e. Readers cannot tell what that call does. The missing-field failure should go through a clearly named kotlinx.serialization routine, so that the validation path is readable.

UpdateManifest's synthetic constructor checks the seen bitmask against 15, which covers the four lowest bits. If any of those bits is unset, it calls Q_2.e with seen, 15 and the serializer descriptor, then runs throw null. Q_2.e is opaque. Only its arguments hint that it reports missing fields. The same pattern appears in many model, auth, api and upload classes, each with its own mask. I'll replace the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments: seen, the required mask and the descriptor. That makes this a pure rename with no change in behaviour.

I'll keep the throw null after the call, because it ends construction even if the call returns. I'll also leave the mask and the descriptor lookup as they are, and only the import and the called method change. The other classes that still use Q_2 need the same edit, probably along with any remaining obscure serializer types such as w3.a. A test should build UpdateManifest with seen missing one of its required bits. It should confirm that a missing-field exception is raised and that no instance is created, while a seen value with all four bits set still constructs normally.